Tests that place doses a few hours ahead of or behind the current time fail depending on when they run. Near midnight, those doses fall onto yesterday or tomorrow, and assertions about today's doses break. The test application should start every run in a setting where such doses always land on today, whatever the wall-clock hour.

Today freshApp resets the database singleton, fetches the application and records the onboarding flag, but it leaves the JVM default time zone as whatever the machine uses. Tests built on it probably schedule doses relative to now and then check "today". When the run starts close to local midnight, an offset of a few hours crosses the day boundary and the result changes with the clock, so the tests are flaky.

Rather than freezing a clock, which would mean injecting a fake time source through code I would still need to review, I pick a fixed-offset zone in which the current instant is around noon. I take the minutes elapsed in the UTC day, subtract them from 720 and build the offset from ZoneOffset.ofTotalSeconds. The result stays within plus or minus twelve hours, so it is valid. freshApp then calls TimeZone.setDefault with it before anything else. The zone is computed once per JVM, so a long suite drifts away from noon, but the hours of margin on each side absorb that. A good test is one that adds doses several hours before and after now and expects all of them in today's list.